The coroutine lambda classes in this package don't agree on the basic types they use. Some implement BinaryFunction, others TwoArgFunction. Continuations are called Completion in one place and Resumable in another. The "no value" result is UnitValue, EmptyResult or NoResult depending on the file. Because of this, these lambdas can't be handed to code that expects ordinary Kotlin two-argument functions or coroutine continuations, and results can't be compared with the standard Unit. The classes should use the Kotlin standard library's Function2, Continuation and Unit throughout, so they work with the rest of the Kotlin world.

CoroutineLambda extends SuspendBlock and implements BinaryFunction. Its two constructors take a Completion and pass it to super(2, continuation). invoke switches on label. Each branch casts the first argument to TaskScope, ScopeStore or PreferenceStore and casts the second to Completion. It then calls create with both, casts the result back to CoroutineLambda, and calls invokeSuspend with UnitValue.INSTANCE. Labels 1, 4, 5 and 6 throw away that result and return the unit value themselves. The other labels return whatever invokeSuspend gives back. create is declared to take and return a Completion. invokeSuspend also keeps UnitValue.INSTANCE in a local that it uses as its result value.

The trouble is that these three names are local types for ideas the Kotlin runtime already provides. Other files in the package use different local names for the same ideas: Resumable, EmptyResult, NoResult, TwoArgFunction and a CoroutineBlock base. So nothing here is interchangeable with real kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation or kotlin.Unit. A caller holding a real Continuation can't pass it to create. A result that should equal Unit.INSTANCE never will. The sibling Kotlin coroutine classes are moving to SuspendBlock with Continuation<Any?>, and ComposeLambda and FailureHandler are moving to Function2 and Function1 with Unit. This class has to follow, or it stops matching its base class and its callers.

I could have added adapters that wrap a Continuation in a Completion and map UnitValue to Unit at the edges. That keeps two parallel type families alive, adds an allocation per call, and leaves identity comparisons on the unit value unreliable. Replacing the types directly is smaller and removes the duplication. In Java I use the raw Function2 and Continuation and import kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. The casts stay unchecked just as before, so the generics add nothing here.

Some details need care. The constructors and the create override must match SuspendBlock's signatures exactly. The sibling classes suggest SuspendBlock now takes a Continuation, but I still need to check that its create is declared with Continuation, or the override fails to compile. The invoke override has to keep the Object, Object signature so it really implements Function2.invoke. The branches that return the unit value must return Unit.INSTANCE itself, not a copy, because callers probably test it by identity. Inside invokeSuspend, any comparison against the suspended marker or against the unit value has to use the same instances the runtime uses.

Beyond this file, anything that builds a CoroutineLambda or calls create with a Completion needs updating. So does any code that checks results against UnitValue.INSTANCE. It is probably worth searching for the local type names once the sibling files are done, to confirm none remain and whether they can be deleted. FailureHandler's handler changes from provide to invoke and CallbackLambda's get becomes invoke. That suggests the single-argument and no-argument callbacks are being aligned with Function0 and Function1 too. I need to check that none of their call sites are left behind.

A test should build a CoroutineLambda for each label and check that it is an instance of Function2. It should then call invoke with a real Continuation and a suitable scope argument. For labels 1, 4, 5 and 6 the result must be the same object as Unit.INSTANCE. For the other labels, create must return a Continuation, and invoking it must give the same result as calling invokeSuspend directly. It should also check that create still stores the scope argument as receiver for labels 2 to 5.